Pressing Done in Repository > Encoding Conversions with a mapping that fails validation after a valid one leaves the Workbench holding only the mappings that came before the failure. The rest are dropped even though nothing was saved and the dialog stays open. A GUI test should reproduce this and guard the fix. The test needs to dismiss the native error box that the failure raises.

Two things drive this: the EncodingConversionDialog fix, and a new GUI test that has to close the GTK error box the refused Done pops up. SWT's window list does not include those native message dialogs. CustomDBOutputColumnTest already handles this inline in a timerExec: it walks gtk_window_list_toplevels, matches G_OBJECT_TYPE_NAME against "GtkMessageDialog", and emits "close". I move that loop into Workbench as a static closeMessageBoxes that returns whether any dialog was closed. The old test can then record "error box" from that return value, and the new test can use it directly as a step condition. The step probably keeps retrying until the box actually appears.

If several message dialogs are open, the loop closes every one of them but still returns a single true. The GTK and Converter internal imports move from the test into Workbench. The new test inserts mappings "a" and "b", with "b" holding two bytes where only one is allowed. It presses Done, closes the box, and asserts that the controller still holds "b".